The job tests pick items from a screen's popup menu in several different ways. One helper lives in a list-test driver, another is a static helper in the system-jobs test, and the chart tests match items by a numeric code. The tests should all open a menu and choose an item by its visible label in one shared way, so they stay consistent and menu changes need fixing in only one place.

Right now FavouritesJobTest calls ListDriver.menu with a label such as "添加自选", "上移自选" or "删除自选". SystemJobsTest keeps its own static menu(Activity, String). That helper opens the options menu, idles the looper, takes the latest popup, finds R.id.menuGridChange, and clicks every adapter item that equals the label. ChartJobsTest has a private menu(int) that clicks quotebutton6 and matches on getItemViewType, with numeric codes like 403 and 36608. Having three copies is the problem. The ChartJobsTest one also depends on magic numbers, where a label is readable.

I'm moving menu picking onto AppDriver.menu(activity, label) and pointing every caller at it: the favourites tests, ListSettingsAndSearchJobTest, ExitJobsTest, SystemJobsTest and ChartJobsTest. The chart calls become "指标/周期" and "成交明细". They stay inside act(...) so they still run under the quote lock. Once nothing uses them, the old helpers and their imports go. ListDriver.menu probably has other callers to check before it goes. I still need to look at whether opening the menu with openOptionsMenu also works on chart screens, where quotebutton6 opened it before. A label that matches no item should fail loudly, not pass silently.